The animation player is used through several names for the same operation. In one place it is setTrackSpeed, in another setSpeed. The same goes for activate, enableTrack or playTrack; seek or update; bind or bindController; and disableTrack or stopTrack. The lookup tables and the default font are also referred to inconsistently, so callers across the screens and the bowler model no longer agree on one API. This needs to be settled on one vocabulary so the project builds and stays readable.

Right now the bowler model drives its animator with setTrackSpeed, activate, setTrackDuration, seek and bind. It picks its controller tables as UiConstants.lookupTableA or lookupTableB, depending on hasSeparateThrow for the model. The other screens call the same animator through different names. The animated screen uses bindController, update, stopTrack and playTrack. The animated node uses disableTrack, enableTrack and seek. These are not different operations. Each is a speed change, a start or stop of one track, a time limit on a track, a bind of a controller to a node, or an update of every track to a given time. The spread of names is the whole problem.

I am settling on the names the animated screen and node already lean toward: setSpeed, play, stop, setTrigger, updateAll and addTrack. The animated node already uses addTrack and gets back a track index from it, so that is the natural binding name. In the bowler model that means speed goes through setSpeed, switching tracks becomes stop then play, and the time limit goes through setTrigger. The limit is still computed as fxTimeLimit * 1000 / 15 ms, so the value is unchanged and only the call is renamed. Seeking at start and in seekAnim becomes updateAll. The table constants become UiConstants.m and UiConstants.s. Those names are unclear, but they are the shared constants, and the midlet now implements UiConstants and uses defaultFont. Player2.loadAll becomes BowlerModel.loadAll.

Behaviour should not change. A check should confirm that startAnim still resets the pose at time 0. It should also confirm that anims 0 and 1 still get their trigger limit. Any other caller of the old names still needs a look.